The book circle UI test checks switching between channels on the screen, but it never checks what happens after leaving the book circle and reopening it. The remembered channel state should survive leaving and reopening, so switching channels and returning to 书评 still reloads its content. The test should cover this.

Right now BookCircleTest moves between channels within one visit to the book circle. It goes through 推荐, 版规 and back, and waits for texts like "本周推荐书单" to show and then disappear. Because of BookCircleUiStateCache, state is probably kept when the user leaves the screen. No test covers reopening the screen from that kept state, so a stale-cache bug there would go unnoticed.

I'll add a round trip before the existing final channel switch. After switching to 书评, I wait until "本周推荐书单" is gone from the unmerged tree. Then I call the back helper from the reader3 test package and reopen through the clickable node with text "书评推荐". Matching on hasClickAction keeps the click off any plain label with the same text. The existing 推荐 → 书评 sequence then runs on the restored state and checks that the recommended list loads and clears again. I only need the new import. I should confirm that back pops exactly one level back to the entry point.